Two places in MainActivity build the string `y` by first assigning it the dialog text and then immediately overwriting it with an empty string. The first assignment is dead and confusing to readers. Remove it so the code reads plainly, with behaviour unchanged.

In the dialog-confirm path that strips a trailing '.', `y` is set to `etDialog.getText().toString()` and then set to "" on the next line. The same pattern appears in the backspace handler, where `String y` is declared with the dialog text and then reset to "". In both places the first value is never read. The loop that follows builds `y` from empty by copying every character except the last one of the trimmed text. The dead assignment only suggests, wrongly, that `y` starts from the full text.

The fix is to drop the redundant assignment in the first spot. In the backspace handler I declare `String y = ""` directly. I am not touching the copy loops. They index the untrimmed string with bounds from the trimmed length, which is worth a separate look. A test should confirm that backspace and trailing-dot handling give the same results as before.